The vocoder voice effects locate the recordings folder for their carrier file through an unclear, fully qualified helper call. Other voice changers reach the same folder through a readable, named storage-folder lookup. All effects should resolve it the same readable way, so the code is easier to follow and maintain.

OptVocoderEffect builds the folder for its carrier asset with com.jalmetec.utilitygeneral3.j.e(context, ...j.a.RECORDINGS_FOLDER), adds "vocode_carrier", and copies noise-opt1.wav there. It copies the asset out because VocodeEffect takes a file path. Those single-letter names say nothing about what the call does. The Batman and Borg changers already use StorageFolders.getFolderPath, currently with StorageFolders.FolderType, and that enum is being renamed to Folder. I am switching this effect to StorageFolders.getFolderPath(context, StorageFolders.Folder.RECORDINGS_FOLDER) and importing StorageFolders, so every effect goes through one clear entry point.

The asset name, destination file name and the false argument to AssetCopier.copyAsset all stay the same. The Sma, Ult and Noise vocoder effects need the same edit. Any remaining users of FolderType elsewhere probably need a look. A test should check that the resolved carrier path is still the recordings folder plus "vocode_carrier", and that noise-opt1.wav lands there.